In the staggered grid of trades for sale, a trade that has no image (an empty image list, or an empty first URL) does not get its picture slot reset. Because list items are reused, such a card can show another trade's picture at that trade's proportions, which misleads buyers and makes the grid look wrong. A trade without an image should instead show the standard black placeholder at the default 15:9 shape, the same shape used today when image size info is missing, so every card looks consistent.

Right now the image block in the adapter only does work when `imageUrls` is non-empty and its first entry is a non-empty string. In that case it picks a width and height, defaulting to 15:9 unless `getImageInfo()` gives positive sides. It then calls `resizeImage` and loads the sized URL through `ImageLoader.displayGlideUrl` with `shape_place_holder_black80` as the placeholder. In every other case nothing touches `ivImgPic`. In a recycling adapter that means the view keeps whatever bitmap and layout size it had from the item it last showed, and that is the bug.

I want one condition covering both "no URLs" and "empty first URL" so there is a single place with an else branch. Pulling `imgUrl` out first, null when the list is empty, lets `TextUtils.isEmpty(imgUrl)` handle both. I could have added an else to each of the two nested ifs, but that would duplicate the fallback. The else calls `resizeImage(15, 9)`, matching the existing default shape and its note about content sitting below the image, and sets the placeholder drawable directly. Setting the resource should also replace the old bitmap. It probably does not cancel a Glide request still in flight for the previous item, so that is worth checking. If it doesn't, a late load could still land on a reused view.

The image-present path stays the same. `ivPlay` visibility still depends only on `videoUrl`. A test should bind an item that has an image and then rebind the same holder with an empty list and with a list whose first entry is empty. It should assert that the view is resized to 15:9 and shows the placeholder.